The reminder notification code fails to build. It gets the notification manager through a helper called `t0_2`, whose purpose is unclear and which is not a supported library call. It also asks each task for a name, but the task model only has a title. Reminders should compile again and list each due task by its title in the notification.

On Android O and later, the worker builds a "reminders" channel with high importance and a localized name and description. It fetches the `NotificationManager` through `t0_2.a`, which is imported from the appcompat widget package and has an unclear purpose. I am replacing that with `ContextCompat.getSystemService`, the documented core call. A plain `Context.getSystemService(Class)` would also work inside this version check, but `ContextCompat` is already in use elsewhere, for example in `ProgressFragment`, so this keeps the style consistent. The cast stays. The manager could in theory be null, and I pass it straight to the channel helper, so that path still needs a look. The `NotificationChannels.create` helper it calls must exist and be marked as requiring O.

When the count is above zero, the inbox style adds one line per task. The `Task` model exposes `getTitle`, not `getName`, so I switch to that. The title is an unset field by default, so a task without a title probably yields an empty line; I need to check that. A test should confirm that the inbox lines match the task titles in order, and that the "reminders" channel is created on O and later.